Several fields in the battle scene have names that don't match what they hold. The table of per-character records is called a combo table. The "new character" unlock is stored in a field named for a mode. The "new color" unlock is stored in a field named for a character. Anyone reading the unlock screen or the tests gets misled. Rename them so the names match their meaning, with no change in behavior.

Today `comboTable` is filled by `loadComboTable` with per-character record blocks read from the save, starting at `saveBase` with a stride of `slotWidth`. It is not a combo table at all. In `checkUnlocks`, `unlockedMode` gets the id of the newly enabled character: 1, 3 or 4. The unlock screen prints it with the "新角色…开启" message. `unlockedCharacter` gets the id of the fighter whose bit was just added to `selectableMask`, and the screen prints it as a new color. The names are effectively swapped. So I'll rename `comboTable` to `records` and `loadComboTable` to `loadRecords`, `unlockedMode` to `unlockedCharacter`, and the old `unlockedCharacter` to `unlockedColor`.

Because one new name reuses an old one, I have to rewrite every site carefully, including the Javadoc, the phase-20 drawing code, the mode-5 case that loads records, and the tests. Otherwise a half-finished rename would quietly swap the meanings. The tests should still pin down the same values under the new names: after the first run, character 1 unlocked and color 0. The record rows the tests read must also be unchanged, including that they are identical across a restart.